The pre-caching code for feed videos relies on null and empty checks from a utility class with an unclear name, `qa`, and methods named `a` and `c`. Nobody can tell what `cancelCache` or `preCache` actually test without opening that class. The checks should read plainly as "is empty" and "is not empty", with the caching behaviour left exactly as it is, like the other modules that use the same checks.

In this class, `cancelCache` signs the URL, looks up the `PreCacheTask`, and only cancels and removes it from `cacheTasks` and `taskQueue` when `qa.c` holds on the task. `preCache` returns early when `qa.a(videoUrl)` holds. It then starts work only when `qa.c` is false for the existing task and the video is not already cached. From how these calls are used, `qa.a` is an emptiness check and `qa.c` a non-emptiness check. I still need to confirm that against `qa` itself before swapping them for `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`.

I'm doing a one-for-one replacement, not restructuring. I'm also keeping `!isNotEmpty(...)` in `preCache` instead of folding it into `isEmpty`, so the condition stays literally equivalent. The same swap is happening in the ad holder, the routers and the fragments. I have to map each `qa.b` call site by its meaning rather than mechanically: in the routers it guards the lookup as an empty check, and so does the media check in the comment holder, while in other places it reads as not-empty. The `qa` import goes away in each file touched.

Tests should cover three cases. `preCache` with an empty or null URL does nothing. Calling `preCache` twice for the same URL does not create a second task. `cancelCache` on an unknown URL leaves `cacheTasks` and `taskQueue` untouched, but cancels and removes a task that is present.